On the create/edit event screen, the "save changes?" and "delete event?" prompts stop working once the device is rotated while they are open. The prompt comes back after the rotation, but tapping Yes or No no longer saves, discards or deletes anything. The user is stuck or loses the choice they meant to make. Both prompts should keep working across rotation and do exactly what they do before it. The note and task screens need the same fix. Separately, the menu text on this screen should use the status bar color of the current theme, not a color picked by today's month.

Right now `deleteEvent()` and the save branch of `onBackPressed()` each build a `SimpleDialogFragment` through `newInstance(message, listener)` and pass an anonymous `SimpleDialogListener`. The anonymous class holds the save/discard or delete/dismiss logic and captures the current activity instance. Both prompts are shown under the same tag, "SimpleDialogFragment".

That breaks on rotation. The fragment manager recreates the dialog fragment from its saved state, but an anonymous listener object cannot be saved, so the recreated fragment has no listener, or one tied to the destroyed activity. Tapping a button then does nothing useful. The listener has to come from something that exists again after recreation, and the host activity is the obvious choice. So `CreateEventActivity` will implement `SimpleDialogFragment.SimpleDialogListener` itself and pass `this` to `newInstance`. I still need to check how `SimpleDialogFragment` gets its listener back after recreation. If it does not take the host activity as the listener when it attaches, the fix is incomplete and that class needs the matching change.

With one listener serving both prompts, the callbacks need a way to tell them apart. I'll show the delete prompt under its own tag, "DeleteDialogFragment", and leave the save prompt on "SimpleDialogFragment". `onDialogPositiveListener` checks `dialog.getTag()`: for the delete tag it deletes the event, removes its alarm, toasts "Event Deleted!" and calls `CreateEventActivity.super.onBackPressed()`; for anything else it runs `saveEvent()`. `onDialogNegativeListener` only dismisses for the delete tag, and otherwise toasts "Discarded!" and calls the qualified super `onBackPressed()`. The call has to stay qualified, because a plain `onBackPressed()` would land in this class's override and reopen the save prompt. I could pass a request code in the arguments instead, but the fragment tag already survives recreation and needs no change to the fragment's signature. An edge case follows from the else branch: any prompt not tagged as delete is treated as the save prompt, so a future third prompt here would need its own check.

The note and task screens use the same pattern and have the same fault, so `CreateNoteActivity` and `CreateTaskActivity` get the same change with their own delete logic and the same tags. I'll keep the code shape consistent across the three screens so they are easy to compare.

Also in `onCreateOptionsMenu`, the menu font color comes from `statusbarColors[Utils.getToday().getMonth() - 1]`. That ties the menu to the calendar month rather than to the theme actually shown. I'll index by `Utils.getCurrentThemeIndex()` instead, and do the same on the note screen. I need to confirm that index always falls within `statusbarColors`.

Tests should check the rotation path directly. Using Robolectric's `ActivityController`, open each prompt, recreate the activity, find the restored fragment by tag and press a button. For delete, Yes should remove the event and its alarm and show the "Event Deleted!" toast. For save, No should show "Discarded!" and finish the activity, and Yes should save it. The test helper that answers a dialog needs to take a tag, since the delete prompt is no longer under "SimpleDialogFragment". A menu test can check that the menu text color matches the current theme's status bar color.